The row-wrapping helper in the scrollable text field is hard to read. Its locals have cryptic names like `temp` and `ispaceChar`. It builds the space and empty strings inline. It contains a `trim()` call whose result is thrown away, and the default font is created with a bare `0` for the style. Anyone reading the code has to decode what the "!" line-break marker logic is doing. I want this cleaned up so the intent is obvious: clear names, named values instead of inline literals, and no dead calls. Wrapping and forced-break behaviour must stay exactly as it is today.

`getTextRows` splits text at spaces. For each token it peeks at the character just after the space, but only when `currIndex < text.length() - 3`. If that character is "!", the current row ends after the token and the "!" is skipped, because `prevIndex` advances by 2 instead of 1. The code is correct, but it is hard to follow. The peeked character lives in `ispaceChar` and is compared against a string called `temp`. The space is a local `char spaceChar`. `ispaceChar.trim()` does nothing, since Java strings are immutable and the result is discarded. Separately, the `textFont` field passes a literal `0` as the font style.

I'll rename `temp` to `breakMarker` and `ispaceChar` to `nextChar`. I'll replace the local space char and the empty-string literals with class-level `SPACE_CHAR` and `VOID_STRING`. I still need to check whether those constants already exist in the class with the right types and values. If not, they have to be added: `SPACE_CHAR` as the char ' ' so that `indexOf(int)` and `StringBuffer.append(char)` keep the same overloads, and `VOID_STRING` as "". I'll delete the dead `trim()` call rather than assign its result. Assigning it would change the peeked value, because a peeked space would trim to "". It still wouldn't match "!", but there is no reason to alter the semantics in a cleanup. For the font, `Font.STYLE_PLAIN` is the named constant for style 0, so the font created is the same.

I'm deliberately leaving the logic alone, including the `length() - 3` bound on peeking and the case-insensitive comparison against "!". This is a readability pass, not a behaviour fix.

A test should pin down a few things. Wrapping at a given width must be unchanged. "word !next" must yield a break after "word" with the "!" consumed. Text with no spaces must yield a single token. A "!" within the last few characters must not be treated as a marker.